Sorting a file pane by extension gives a jumbled, unstable order. Directories compare equal to every entry, so where they land depends on the sort. Any pair where either name lacks an extension returns "left after right" whichever side is left, so the order depends on input order and may break the sort. The extension comparators should put directories first and files without an extension after those with one, with a consistent order. Comparator equality should also make sense instead of comparing the comparator with the other object as if they were file entries.

Right now FileExtComparatorAsc returns 0 as soon as either entry is a directory. That makes a directory equal to every file while the files differ among themselves, so the ordering is not transitive. Where directories end up depends on the sort. The branch for names lacking an extension is worse: it returns 1 unconditionally. So compare(a, b) and compare(b, a) both say "greater", which breaks the Comparator contract. The order then follows whatever pairs the sort happens to compare, and a strict sort may even reject it. The extension test itself is fine. A dot counts only if it is neither first nor last, so ".bashrc" and "name." have no extension, and I keep that rule.

The fix is to give both special cases a real, symmetric order. For directories I return Boolean.compare(right.isDirectory, left.isDirectory), so a directory sorts before a file and two directories compare equal, the way a listing shows them. I pull the two extension checks into leftHasExt and rightHasExt. When they are not both true, Boolean.compare(rightHasExt, leftHasExt) puts names without an extension last and treats two such names as equal. I could fall back to comparing filenames, but the other comparators leave ties alone and I don't want to add a secondary key here. FileExtComparatorDesc needs the same change. There, directories stay first and extensionless names stay last; only the extension comparison is reversed.

equals(Object) currently calls compare(this, o), which probably casts the comparators to FileEntry, so it is broken for every comparator class. I replace it with a same-class check in all eight comparators. Tests should pin down symmetry, meaning compare(a, b) is the negation of compare(b, a), for these mixes: directory against file, two directories, extension against none, and two names without an extension. They should also check ".bashrc" and a trailing dot, plus the descending version, and that equals holds within a class and fails across classes.